The vocation list adapter has accumulated noise that makes it harder to read. Its nested filter and view holder types are written with the outer class name in front, the filter type is spelled out with its full package name in two places, and the API-level check in hasStableIds compares against a bare 21. I would like the adapter tidied so these references read naturally and the version check names the Android release it refers to. Nothing about how the list behaves should change: the same rows, filtering, favourites and stable-ID behaviour on older and newer devices.

Inside the adapter, ModelFilter and ViewHolder are nested classes, yet the constructor and getView refer to them as VocationAdapter.ModelFilter and VocationAdapter.ViewHolder, including in the cast of convertView.getTag(). That qualifier adds nothing because both names resolve the same way inside the class body. getFilter's return type and ModelFilter's superclass are written as android.widget.Filter, while the inner class already uses FilterResults unqualified, so the file is inconsistent with itself.

I plan to use the simple names throughout. For ModelFilter and ViewHolder that is purely cosmetic. For Filter I need the name to resolve to android.widget.Filter, so I have to check the import block and add that import if it is missing, and make sure no other Filter type is imported into the file, such as one from java.util.logging, which would clash or change the override's signature. If there is a conflict, the qualified form has to stay. getFilter still overrides ArrayAdapter's method with the same return type, and the lazy creation of ModelFilter in getFilter stays as it is.

For hasStableIds, the method returns Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against that constant keeps the strict less-than and the same boundary, while making clear which release the cutoff refers to. I am not touching the hashCode-based IDs or the comment about them. That concern is real, but it is outside this cleanup, and rewriting the condition in any other way, for example with <=, would shift the boundary.

Since the intent is zero behaviour change, the main check is that the project still compiles with Filter resolving to the Android type. After that, the existing adapter behaviour should hold. A test, or a quick manual pass, should confirm that filtering the list still narrows and restores rows, and that recycled rows keep their ViewHolder. If a unit test around hasStableIds is practical, it should expect true on API 20 and below and false on 21 and above.